In the online/member user list parsed from the forum's XML response, some users end up with truncated avatar URLs or wrong forum user IDs. This happens because SAX can deliver an element's text in several chunks, and today only the last chunk is kept for the icon URL and user ID. Separately, an empty member_count or guest_count value makes the parser throw instead of continuing. The icon URL and user ID should be captured in full for every user, and empty count fields should not break parsing.

Right now, in `characters`, the handler writes each chunk for `icon_url` straight into `currentUser.setForumAvatarUrl(...)` after trimming it. For `user_id` it calls `currentUser.setFuid(StringUtils.toInt(thisValue))` on the raw chunk. SAX is free to split one element's text over several `characters` calls. So a long URL, or a value broken at a buffer edge, gets overwritten by its final fragment, and a split user ID parses only its tail. The handler already deals with this for `displayText`, `displayName` and `userName`: it accumulates each into a field and applies the result when the user element closes. I'll do the same for the icon URL and user ID, because it fits the file and keeps one pattern. The other way would be a generic StringBuilder keyed by element, which is more restructuring than this needs.

The plan is to add `iconUrl` and `userId` fields and append to them while inside the element. In the end-of-user block where the other values are applied, I'll trim each one, set the avatar URL and call `setFuid` with the trimmed ID, then reset both to null alongside the existing resets. I trim only at the end because trimming each chunk would drop spaces that sit inside the value. The null checks keep users without those elements unchanged.

For the counts, `Integer.parseInt` on an empty trimmed string throws NumberFormatException. I'll guard it with a length check. The parsed value is discarded anyway, so the only point of the guard is to avoid the exception. A test should feed an icon URL and a user ID split across several `characters` calls and check both full values, check that nothing carries over between consecutive users, and check that an empty `member_count` does not throw.